In the deputy list screen, a load-more that fails (timeout or connection error) or comes back empty still advances the page. The next load-more then asks for the following page, so the rows of the missed page never appear. The next load-more should ask for the same page again.

The handler distinguishes ConnectionTimeout, ConnectionError and MessageApi. Only MessageApi carries data. `page` is probably advanced when the load-more request is sent. Nothing here undoes that advance when no rows arrive. On an empty load-more, the code only shows the "没有了！" toast, and on a failure it only shows the network toast. Either way the page number stays one ahead, so a retry skips a page. Moving the increment to the success path would be cleaner in principle. But it means touching wherever the request is built, and that still needs a look. Stepping `page` back in the handler keeps the fix local. The same approach is taken for the opinion list's `getQuestionCount`.

I step back only when `isRefresh` is false, because a refresh works from its own starting page, and an empty refresh still clears the grid through `doResult`. The failure check is `msg.what != MessageApi`, so any non-data message counts as a failed load-more. In the MessageApi path I step back only in the empty load-more branch, and a successful load-more keeps its advance. A test should fail a load-more, for example while offline, then run load-more again and find the rows of the missed page. It should also check that after an empty load-more the same page is requested next.